On the book's last-page screen, swiping between pages no longer works with the shared horizontal pager. Its page listener doesn't match the pager's callback contract, so the tab isn't updated and the first page's book content isn't loaded. Settling on a page should update the tabs and show or load that page's panel, as on the other book screens.

Right now ShowBookLastPageListener claims to implement ItemDragCallback, but it overrides onDragStart and onDragEnd. The pager callback now declares onPageScrolled and onPageSelected, so these overrides no longer fit and the settle handling never runs. I am renaming them to match, as ShowBookOptionListener and PageChangeListener do, rather than adapting the interface to this one listener. The scroll hook stays empty. The selection hook keeps its shape: it updates the tabs for every position, and positions 0 to 3 then load or show their panel.

Inside the selection hook I am also switching the calls to match the activity's current names. Tab updating goes through ShowBookLastPageActivity.updateTabs. Position 0 hands qidianBookId to lastPageView.setBookId instead of calling loadBookInfo on headerView. I still need to confirm that updateTabs and lastPageView with setBookId exist on the activity. A test should check that settling on page 0 passes qidianBookId, that page 1 shows panelView, and that a position above 3 only updates the tabs.